The embedded HTTP server has several robustness problems. When parsing a POST body or copying an uploaded file fails, the error is only printed, and the handler carries on as if nothing went wrong, so a broken upload can be treated as a good one. The barcode-pattern list can be null when matching runs. Matching also keeps scanning after a mark pattern has matched, and the weight-barcode fallback lookup leaks a database cursor. Failures should reach the client as errors, and lookups should neither crash nor leak resources.

In the POST upload path, `session.parseBody(files)` and the later `copyFile(file, destinationFile)` are wrapped in try/catch blocks that only call `printStackTrace()`. Execution then falls through: the command-mode handling runs and the update command is sent even though the body was never parsed or the file never copied. The client gets a normal response for a failed operation. I'll return a `newFixedLengthResponse` with `Response.Status.INTERNAL_ERROR`, `MIME_PLAINTEXT` and the exception message from each catch. That ends the handler right there. Changing the method signature to throw would push the failure into NanoHTTPD's generic handling, and the client would lose the message.

`listRegexpBarcodes` is declared without an initializer. If the code that fills it does not run before a barcode request arrives, the loop over it will probably throw a NullPointerException. Starting it as an empty `ArrayList` means matching simply finds no mark. I still need to check whether the loading code reassigns the field or appends to it. Either way an empty start is harmless. Inside that loop, once a pattern matches and sets `codeQuantity` and `isMark`, later patterns can overwrite `codeQuantity`. A `break` makes the first match win.

In the `CODE_BARCODE` search, the first cursor from `getCursorByKeyValue` is replaced by the fallback lookup on the 6-digit prefix when it finds no rows and the barcode is 13 characters long and starts with '2'. The replaced cursor is never closed. I'll close it before reassigning. Tests should cover these cases: a failing `parseBody` or copy returns a 500 with the message and sends no update command, a barcode request before the patterns load does not crash, and the first of two matching patterns sets the quantity.